The editor's tests do not yet check that two everyday edits reach the saved draft. One is picking a canvas aspect ratio such as 1:1 from the ratio panel and applying it. The other is muting the clip's original sound. If either stops persisting, users lose their choice when they reopen a draft. I want tests that open the editor, perform each action, and confirm the saved draft reflects it.

The test class already opens the editor through open(), drives it with helpers like tapMenu and settle, and reads the persisted state with savedDraft(). I plan to add two tests in the same style. For the ratio, I tap menu id 2304, which opens the canvas ratio panel. Then I find the rv_ratios RecyclerView and work out the 1:1 position as the index of RATIO_1_1 in AspectRatio.values(). I scroll to that position and let it settle before asking for the view holder, because an item off screen would have no holder and the test would fail for the wrong reason. After that I click the item, click btn_apply, and wait with a predicate until getAspectRatio() equals RATIO_1_1.getValue().

For mute, I click mcv_mute and wait until getAudioTrack(1).isMute() is true. Track index 1 is probably the clip's original audio, which I still need to confirm against the draft model. In both tests I settle on a condition and do not just wait for a fixed time, since saving is probably asynchronous. I assert again afterwards so a timeout produces a clear failure.